The risk-level screen never asks the server for anything, so it opens empty and cannot show the account's risk level, its name or its expiry date. At the same time, several request methods in the trade request class have names that do not match the request they send. Some password-change requests read as "queries", and the credit and collateral requests are named after unrelated operations. That makes the calling screens misleading and easy to wire wrongly. I want the risk-level screen to load its data when refreshed, and the request methods named for what they actually do.

Today the trade request class builds each request with `TradeSession.createRequest` and a numeric code, then sends it asynchronously. Several method names say something else than the code they carry. `queryByCode` sends 11106. `queryBankBalance` sends 11108. `queryFundSetting` sends 13070. `PasswordUpdatePanel` treats 11107 as a successful password change and 11109 or 13071 as an error, so these three are really trade, fund and auth password modifications. `queryDeliveries` sends 12448 with field 1925, which reads as an agreement check. `submitOrder` and `queryCreditInfo` are the credit-account verification and the guarantee-transfer submission. There is also no method at all for the risk-level query (12282, answered by 12283 with the risk level info), so `RiskLevelPanel` has nothing to call from `refresh`.

I'll rename each method to `modifyTradePassword`, `modifyFundPassword`, `modifyAuthPassword`, `checkAgreement`, `verifyCreditAccount` and `submitGuaranteeTransfer`, and leave every body exactly as it is. The fields sent, the request type 21000 and the handler argument stay untouched, so behaviour does not move, only the names. The old Chinese doc comments above the two credit methods ("提交转账请求", "查询授信") probably deserve a second look so they don't contradict the new names. Renaming the name `queryBankBalance` away frees it. The guarantee transfer page's single-argument stock lookup is expected to use it, so I need to make sure a one-argument `queryBankBalance` exists and sends the stock-code lookup. The other screens also use new names (`submitCollateral`, `queryOptionList`, `queryFundRange`, `queryBondOrder`), and those need checking against this class too.

For the risk level, I'll add `queryRiskLevel()`, which builds a bare 12282 request and sends it the same way as the neighbouring single-request methods. It has no parameters because the session already identifies the account. `RiskLevelPanel.refresh` then calls it. I'm appending it as a separate section at the end of the class rather than slotting it among the password methods, since it is an account query. The class currently closes with the inner class's brace fused to the outer one, so I'll split that up and keep the new method inside the outer class.

Every caller of the old names must be updated or it won't compile, so the build itself catches misses. Beyond that, a test should check that `queryRiskLevel` emits request code 12282 with no extra fields. It should also check that each renamed method still emits its original code and fields (11106 with 1032, 11108 with 1349/1031, 13070 with 1324/1028, 12448 with 1925). Finally, the password panel should still see 11107 on success and call `TradeSession.setPassword`.